The web view screen composable is very hard to follow. Its permission-state parameter, the lifecycle owner lookup, the base URL used to resolve relative links, and the objects behind each effect and callback (file-chooser result, lifecycle, insets, page load, disposal, reload, back, view factory) all use short names that say nothing. Even the fullscreen query-parameter match goes through unexplained casts. Anyone fixing a bug here must trace each one by hand. I want the screen to read in meaningful names and typed values, and to behave exactly as it does now.

WebViewScreen works, but every collaborator it touches is named so that I cannot tell what it is without opening it. The permission state arrives as `xo4`. The lifecycle owner is read as `(ne3) composer.j(wi3.a)`. Each remembered effect or callback is built from a class like `z4`, `f5`, `u9`, `v9`, `m5`, `l4` or `i7`, often with a trailing integer that picks a variant. The fullscreen flag comes from `((dn3) match.K()).get(1)` on a `yi0`. Relative URLs are resolved against `ql6.x`. The composition logic itself is sound: the composer slot caching, the `composer.h`/`composer.f` change checks, and the dirty-bit test on `0x380000` for onBack. The problem is only that the reader can't see what is being cached.

So I am replacing these with names that match their roles, and leaving the control flow alone. The permission parameter becomes `ChannelGate`. The lifecycle lookup becomes `(LifecycleOwner) composer.j(LifecycleLocals.OWNER)`. The result and disposal handlers become `UiEventHandler`, keeping the variant tags 5 and 7 they already pass. The lifecycle effect becomes `ActionDispatcher2`, insets `TaskDispatcher2`, page load `WebLoadAndFetchTask`, reload `ActionTask`, back `TaskDispatcher`, and the view factory `CallbackDispatcher`. The base URL becomes `ComposeUtilsKt.baseUrl`. The constructor arguments and variant integers stay exactly as they are, so each object still receives the same state holders and callbacks. Rewriting the screen into cleaner Kotlin-style code would be tempting. But it would touch the slot order the composer depends on, and that is far riskier than renaming.

The fullscreen match is the one spot where more than a name changes. I type the result as `kotlin.text.MatchResult` and read `match.getGroupValues().get(1)` instead of casting through `K()` to a list. I still need to confirm that `s45.a` really returns that type. It is probably the regex `find` wrapper, but it has to compile. One edge case matters here: `getGroupValues` gives an empty string, not null, for a group that did not take part. An empty value already fails `equalsIgnoreCase("true")`, so `fullscreenParam` ends up the same either way. I'll keep the null check anyway, since it costs nothing.

The load effect is now passed to `f31.i` without the `(gg2)` cast. That only works if `f31.i` accepts the load task's type directly, or `Object`. I need to check that signature rather than assume it. The other effects still pass through `(sf2)` casts into `f31.e` and `f31.f`, so the renamed classes must keep implementing those interfaces.

Alongside this, the renamed classes themselves, `ChannelGate`, `LifecycleLocals` and `ComposeUtilsKt.baseUrl`, have to exist under those names, and every other caller of the old names has to move with them. The new chrome and view clients make the page callbacks readable in the same way. They report progress as a fraction, clear errors on page start, and show the overlay only for main-frame failures or failures that come with no request. Whatever constructs the WebView should end up wired to them, and that wiring needs a look.

Since the intent is no behaviour change, tests should pin down behaviour, not names. A fullscreen query parameter of "true" in any case should set fullscreen, while a missing or other value should not. A URL without a scheme should resolve against the base URL, with duplicate slashes at the join trimmed. Back should go through the WebView before falling back to onBack. Reload should reload the normalized URL and clear the error. The lifecycle and disposal effects should still fire when the WebView or lifecycle owner changes.